The month wheel listener in the date picker no longer fits the calendar API it depends on. The calendar types now live in a core package, the activity exposes its calendars through a registry and publishes its result under a new method name, and the calendar interface has renamed its conversion, naming, year-range and month-listing methods. This listener still uses the old names, so the application does not build. Switching calendars in the month wheel should keep working as it does now: convert the selected year and month to the new calendar, clamp the year, and reposition the wheels.

Today onChanged looks up the old and new calendars through activity.calendars. It converts the first day of the selected month with toDate and fromDate, and stores the new calendar's getId. It sets the year wheel from getFirstCycle().getFirstYear() and the month wheel from getMonths(year), then calls setResultIntent. Apart from getMonths, none of these exist in the new CalendarSystem in org.aldarel.calendar.core. That interface offers getJulianDay(year, month, day) and fromJulianDay, getName, getYearField() with getMin, and getMonthNumbers(year). getMonths now returns FieldValue labels, not month numbers. The activity holds registry, with getCalendar and getCalendarIds, and exposes updateResult.

I will just repoint each call. The one trap is getMonths. It still compiles under its old name, but it now returns labels, so indexOf(activity.month) on it would quietly give -1. The month wheel has to use getMonthNumbers instead. The order of the steps stays as it is. The old calendar is read before calendarId is overwritten, and clampYear runs before the month is read and the wheels are set, so the year index stays in range for the new calendar. YearWheelListener, YearAdapter and DatePickerActivity get the same renames, so the wheel index of getYearField().getMin() plus an offset stays consistent across the listeners, the adapter and the activity.

A test should switch between calendars and check three things. The converted year and month match a conversion through the Julian day. The year is clamped to the new calendar's range, with the upper bound taken from MAX_DATE. The month wheel lands on the real month, not index -1.